IPL20BannerLoader uses names that break normal Java conventions. The public static build method takes a parameter named RlBannerContainer, which starts with a capital letter as if it were a type. The private methods that run the banner fallback chain carry leading underscores. These names make the class harder to read, trip style checkers and linters, and don't match the rest of the code. Rename them to standard lowerCamelCase. The change must not alter behaviour: the order in which networks are tried, the early exits and the placeholder handling all stay exactly as they are.

The class starts loading as soon as it is built. The public static build wraps the private constructor, and the constructor stores the context and container and then calls _loadBannerAds. From there the fallback runs through private methods: the onBannerFailedToLoad path calls _showFb, the Facebook onError calls _loadAppnextBanner, and the Appnext failure path calls _showStartApp, which is last in the chain. The underscore prefixes and the capitalised RlBannerContainer parameter are only a naming problem. Java style expects lowerCamelCase for methods and parameters, and a capitalised parameter reads like a class name.

I'll rename RlBannerContainer to rlBannerContainer, and drop the underscore from loadBannerAds, showFb, loadAppnextBanner and showStartApp. I could also make the constructor's mContext and mRlContainer parameters consistent, but they already follow the field convention in this file and aren't a style violation, so I'll keep the scope small. The public signature of build keeps its name and parameter types. A parameter rename doesn't affect callers, so nothing outside the class should need to change for that part.

Every method I rename is private, so all its call sites are inside this class. Each one has to be updated: the constructor call, the onBannerFailedToLoad branch, the Facebook onError, and the Appnext failure branch. I'll also check that the new names don't clash with any existing member or field, mAdView for example, and that comments and javadoc mentioning the old names still read correctly. It is probably worth searching the project for reflection or string references to the underscored names, though that seems unlikely for private methods.

There is no new logic to test. What matters is that the class compiles and the fallback order is unchanged: the onBannerFailedToLoad failure leads to Facebook, then Appnext, then StartApp. The early returns for a missing Audience Network id or a missing Appnext id must still stop the chain, and on failure the placeholder must become visible again. A manual run with each network forced to fail, or a check of the logs from the existing Log.e calls, confirms the chain still advances.